The pay-rent screen's tests cover a successful submission check and the identity-verification redirect, but not the case where the server refuses the check with code 406 and a message (for example, that overseas tenants must sign in store). I want a test proving that the server's message is shown in a dialog and that the screen does not move on, so this refusal path cannot silently break.

In the existing test flow, submitting with tv_submission after a CHECK answer either redirects to IndefyActivity with IntentType "1" or, on "200", continues. Nothing exercises a 406 reply. I'll put that case between the verification redirect and the final "200" answer, because the activity is still open there (isFinishing is false). The test answers CHECK with code 406 and the message, clicks submit, and reads android.R.id.message from the dialog that ShadowDialog.getLatestDialog returns. The assertion should be on the exact server text, not a local string, because the point is that the server's msg reaches the user. It should also assert that getNextStartedActivity is null, so a refusal does not also navigate. The earlier redirect intent was already taken from the shadow, so that check sees only what this click started.

The click helper that this test imports from WriteTenantInfoActivityTest is going away, since click(activity, id) with its idle is needed by several lease tests. It probably belongs in AppTest, so I'll drop the static import here and in CotenantTest and rely on the inherited helper. I need to check that its behaviour stays the same: performClick and then idle the main looper. The new assertions need imports for assertNull, TextView and ShadowDialog.